When an NPC is built from a player, the held item it gets is wrong. The code treats the player's `bn.c` as an item id, and that field is probably not one. The NPC should end up holding a one-count stack of whatever item the player actually has in hand, or nothing if the hand is empty.

Right now the code reads `player.bn.c` as an item id. A value of 0 leaves the NPC's slot empty, and any other value becomes `new abp(abn.d(itemId), 1, 0)`. But the same method writes the NPC's slot with `npc.bn.a[npc.bn.c]`, so `c` is used as a slot index there. If `c` is the selected-slot index rather than an item id, the item lookup is wrong in two ways. Slot 0 counts as empty, and any other slot number gets looked up as an item id.

The fix is to ask the inventory for its held stack with `player.bn.h()`. I need to confirm that `h()` returns the current item or null. If it returns null, the NPC's slot is cleared. Otherwise I build a fresh one-count stack from `held.b()`, which I expect to return the item. I keep building a new stack instead of sharing the player's, so that changes to the NPC never touch the player's stack.

Once `abn.d` is no longer called, the `abn` import can go. A test should check three things: an empty hand leaves the NPC slot null, holding an item in slot 0 still copies that item, and the copied stack has count 1.